The Baidu channel test keeps its own private helpers: a recorder for the channel layer's callback answers, a way to reach the app's meta-data, and a loop that runs the main looper until a condition holds. The other channel adapters have no tests at all. A new test covering them needs exactly these helpers, plus the message that comes with each answer, such as the login JSON. Copying them would let the two tests drift apart. The helpers should be shared by both tests, and the Baidu test should keep behaving exactly as it does today.

Right now BaiduChannelTest defines four helpers for its own use. A static nested Answers class implements CommonSdkCallBack and appends "kind code" strings to a list for init, login, logout, charge, exit, adult and relogin. A static meta(MainActivity) returns the package's mutable applicationInfo.metaData through the Robolectric shadow. A static idle() drains the main looper. A static await(Callable<Boolean>) loops up to 500 times, sleeping 10 ms and idling each time, then asserts "timed out" if the condition still fails. All of these are package-private and tied to that one class.

I want a second test that drives every non-Baidu adapter through CommonSdkManger the way the game's platform class does. It needs the same recorder and the same looper-driven waiting. It also needs something the current recorder throws away: the msg argument. A login answer carries the JSON the game receives, and that test has to parse it. So the helpers have to move somewhere both tests can reach, and the recorder has to grow.

I'll make Answers a public top-level class in cn.draritro.commonsdk, next to the manager it listens to. The test-only utilities go there as public statics: meta, idle and await(Callable). Moving them to a separate utility class would also work. But they are few and always used together with the recorder, so one class keeps each test's imports short. The codes list has to become public, because BaiduChannelTest reads answers.codes directly and does not live in that package. A private messages list runs in parallel with it, filled by a single answer(kind, msg, code) method so the two lists cannot fall out of step. On top of that come two instance conveniences: await(String) waits for codes to contain a given "kind code" string, and awaitMessage returns the message at codes.lastIndexOf of that answer. Using the last index matters, because the same answer can arrive more than once and the caller wants the newest. meta should take any Activity rather than MainActivity, since nothing in it depends on the subclass. The instance await(String) and the static await(Callable) overload on the argument type. A lambda only fits the Callable form, so existing call sites keep resolving to the static method.

In BaiduChannelTest, the nested class and the three statics go away. Every call becomes Answers.meta, Answers.idle or Answers.await. The imports for Bundle, Looper, Callable and CommonSdkCallBack are no longer needed there, and the new class gets imported instead. assertTrue stays, because login() still uses it. The loop bounds, sleep and failure message must carry over unchanged, so no Baidu timing assumptions shift. That includes the switch-account test, which idles, sleeps 150 ms and idles again.

One edge I want to keep in mind: messages and codes are plain ArrayLists, and callbacks may land from worker threads while await polls them. The old recorder had the same property, so sharing it changes nothing here. If the new adapter test turns out flaky, this is where I'd look first.

For verification, BaiduChannelTest should pass unchanged in its assertions. For example, it should still see "[init -1]" when platformChanleId is removed. The new adapter test should exercise awaitMessage on "login 0", check that the returned JSON has statusCode "0" and a positive timestamp, and use await("charge …") for the unpaid and paid charges. That pins down both the shared waiting and the message pairing.